Validation in the REST-backed model classes collects problems into a separate errors holder and not into the error response model that the REST layer returns. ValidationException is also imported from more than one package across these classes. I want the identity certificate checks, and the similar checks in other model classes, to record their messages directly into the response model, with a single ValidationException. That removes a parallel error type and avoids copying messages between the two.

Right now IdentityCertificate.validate and checkCommonName take a ValidationErrors from rest.support and call addMessage on it. checkCommonName, for example, adds "Error", "INVALID-INPUT", "subjectDN", "CN cannot have empty string" when the subject DN lacks a valid common name. This class imports ValidationException from rest.support. Other model classes such as TypedAction and EsmtpInspection import it from rest.api.validation instead. So there are two error holders in play and two exception locations. I want the model layer to use the rest.model types only.

I will change the parameter type to ErrorResponse and leave the check logic alone. The code relies only on the four-argument addMessage. ErrorResponse probably offers the same call, but I still need to confirm its argument order and meaning before I rely on it. I could keep ValidationErrors and add an adapter, but then the split would stay in place. Changing the signatures across all the model classes at once is cleaner. The ValidationException import moves to rest.model for the same reason.

Every caller of these validate methods has to change too. That means the REST handlers, which must now build or pass an ErrorResponse, and any override chains such as InspectMap.validate. Code that asked the holder whether it was valid needs a look, since ErrorResponse may expose a different query. Tests should pin down three things. An empty CN must make checkCommonName return true and add exactly one message with code INVALID-INPUT on subjectDN. validate must still stop at the first failure and add a single message. Finally, a clean certificate must add nothing to the response.